The club's main screen shows the member's name, number, level, the balance card and the levels row. It never shows how far the member has come towards the next level. A member should see their flights counted against the goal of the next level, for example 27 of the 60 flights that reach Vip, on the same screen as the other club information.

Today MainScreen builds the club screen from the club state. It shows the name and level texts, then SubtitleComposables.ClubCard with the own and household balances, then a LazyColumn whose items come from BookingLambda (the levels row, one card per level) and LoginContentLambda (the club menu). No part of it shows the member's flight count against a level's goal. There is already a compiled status card, S0_2.FlightStatusCard, that takes the same arguments as ClubCard except its navigation callback: the modifier-like f0.l_2.a, the clubState, the composer, and 0. So I'll call it directly after ClubCard and before the LazyColumn, passing the composer through uitree.javaComposer just as ClubCard does. That places it between the balances and the levels, which suits it. I could have added a new item inside the LazyColumn, but those items are built by lambdas of a fixed kind, and the card doesn't need navigation or analytics. The call needs an import of io.sentry.S0_2. The package name is odd, but that is where the class lives. The doc comment also needs a line for the card.

The card reads clubState. It probably needs the loaded state, so it should sit in the branch that renders after loading, not beside the progress indicator. That needs a check. AppStartTest should assert the tree contains "27 / 60" for the Executive member, alongside the existing level assertions.